Adding a column checks the entered name through an unclear helper, g0.b, so nobody reading it can tell which names are rejected. The check should plainly turn away empty or whitespace-only names, showing the toast, using the readable utility calls the other screens are moving to.

Right now, in the dialog's onConfirm, a Column is created and added only when g0.b(columnName) is false. Otherwise a toast is shown and nothing changes. The name g0.b says nothing about what it tests. The other screens map g0.a to StringUtils.isEmpty, so g0.b is probably the trimmed variant. I'll use StringUtils.isTrimEmpty to keep the behaviour: null, empty and whitespace-only names are refused. I won't pick plain isEmpty, because that would let "   " through as a column name. The comment above the check still mentions g0.b and deserves a look.

Accepted names are still stored exactly as typed, without trimming, so a name like " x " keeps its spaces. A test should feed null, "", and "   " and confirm the toast appears and no column is added. It should also confirm that a normal name and a padded name are added with selected set to false.